Tests that drive the app through phone verification cannot finish today, because they have no way to learn the SMS code the backend replacement sends. That backend "sends" codes by printing them to the console, so a test is left with the step the doctor would do by reading the phone. Tests need a way to get the most recent code sent to a given phone number, so sign-up and verification flows can run end to end.

The test harness starts the backend replacement once per JVM in setUp, under a lock on System.class, and points hepatitis.base_url at its port. The backend delivers SMS codes only by printing a line to System.out, and nothing in the harness can see that output. My plan is to wrap System.out before Backend.start, inside the same once-only branch. The wrapper passes every byte on to the original console, so the output still shows, and also appends it to a static StringBuffer. StringBuffer fits because the backend writes from its own server threads while the test thread reads. The stream is created with autoflush. Casting each byte to char is only correct for ASCII, which is fine for a phone number and a run of digits.

The lookup helper matches "SMS code for <phone>: <digits>" and keeps the last match, because a test may ask for a code more than once and needs the newest one. It returns null when no code was printed. The phone number goes straight into the regex. A leading "+" would break that, so it probably should be quoted, or I have to make sure the tests pass bare digits. The capture depends on the exact wording of the backend's print line, so I need to check that line. The tests in the other files then use the helper in place of hard-coded codes. A test should check that, after requesting a code twice, the helper returns the second code.